The simple control screen now gets its robot from the shared map-screen base. The repeating direction/stop sender still reads the screen's old robot field and imports the control-command enum from its old package. Commands must keep reaching the robot the screen currently shows.

Today `StopCtrlRunnable.run()` clears every pending `delayHandler` callback and sends `lastMessage` through `RobotCloudService.sendDirectionControl` to `activity.robotInfo.getThing_Name()`. It keeps repeating unless the message equals `ROBOT_NEW_CTRL_STOP`, compared ignoring case. The activity is moving onto `MapActivity`, which keeps the robot in `device`. That field is filled from the intent, replaced on 8109 state events, and replaced by `RobotInfoCallback.onSuccess`. `robotInfo` is therefore no longer the live robot here. Along with this, `RobotCtrlCommand` moves to `app.core.base.constant`.

I read `activity.device` on every run instead of keeping a separate `robotInfo` copy in sync. A second field would drift whenever a state event swaps the object. Because the field is read at each repeat, a robot refreshed mid-repeat is still addressed by its current thing name. `OldGyroStatusListener` still uses `robotInfo` on the old activity, so that one stays as it is.

A test should pin down three things. The command goes to the `device` thing name. `ROBOT_CTRL_STOP` keeps repeating. `ROBOT_NEW_CTRL_STOP` ends the repeat in any letter case.